The recorder cannot be driven from the replay screen today. ReplayActivity expects to read the recorder's grab state and its count of recorded frames, to ask for a grab of a given number of frames (optionally one frame held for that many), and to tell the recorder that a typed step's frames are recorded so the replay continues. None of that is reachable. The recorder also takes a config type that the rest of the app no longer passes; it should take the shared preferences holder. Its fields should carry real types, so that callers get a typed bitmap channel and list.

Recorder holds a grab channel typed as x7.c_2, whose name says nothing, plus a raw LinkedList of pending bitmaps and a RecorderConfig. Its size comes from FrameBatch.MAX_FRAMES_BY_GRAB_JOB. startGrab records the grabbing flag and callback in grabState and launches a GrabFramesJob. fillBitmaps clears pendingBitmaps and adds framesPerGrab ARGB_8888 bitmaps of the given size. It walks a range through r7 types and reads the iterator's hasNext as a field named l. grabIfIdle and grabForFrames start a grab only when grabState.pendingFrames is at most zero. Everything ReplayActivity needs sits behind startGrab or the fields, under names ReplayActivity does not use.

The cause is twofold. The constructor and the batch type no longer match what callers hand in: the recorder now receives a PreferencesHolder, and the batch type is DuplicateCount, which still exposes MAX_FRAMES_BY_GRAB_JOB and getFramesCount. The replay screen also calls names the recorder does not have. I could rename grabState and pendingCount, or rewrite ReplayActivity to call startGrab and RecorderCallback directly. I prefer thin public accessors. They keep the internal field names, and the synchronized blocks that lock on grabState stay exactly as they are. getPendingFrames returns the GrabState itself, since ReplayActivity locks on it to guard the grab fields. The name is odd, but it is the one the activity reads. getFrameIndex returns the pendingCount AtomicInteger itself, not a copy, so reads see live updates. addFrames forwards count, callback and the singleFrame flag straight to startGrab. onFramesAdded invokes RecorderCallback case 2, which continues the replay.

The same pass lets me type the fields. grabChannel becomes Channel<Bitmap>, built with capacity framesPerGrab and BufferOverflow.SUSPEND through ChannelKt.Channel. I read the old call's middle argument as that suspend policy, but I should confirm against how the grab job sends and receives. pendingBitmaps becomes LinkedList<Bitmap>. fillBitmaps uses IntRange from 1 to framesPerGrab, which is inclusive, so it still produces framesPerGrab bitmaps. The results list is presized with CollectionsKt.collectionSizeOrDefault, and the loop steps with hasNext and nextInt. The job launched by startGrab becomes RecordingStarter(this), still through z_2.p on P_2.j.

There are edge cases. The comment in startGrab says both in-class callers pass false for activeJob, and that no longer holds once addFrames calls startGrab. addFrames is the first path that can pass true, so whatever reads state.grabbing must handle a held single frame. That code still needs a look. addFrames skips the idle check that grabIfIdle and grabForFrames apply, so a call while frames are pending replaces the callback and launches another job. I expect ReplayActivity to check the pending state itself under the grab-state lock before calling it. onFramesAdded runs the callback on the caller's thread, with no lock held.

Other places have to follow. Everything that constructs a Recorder must pass a PreferencesHolder, and uses of FrameBatch move to DuplicateCount. Whatever used GrabFramesJob's two-argument form now goes through RecordingStarter, and code reading grabChannel should see the typed channel. ReplayActivity then has to compile against these names.

A test should check several things. fillBitmaps leaves exactly framesPerGrab bitmaps of the requested width and height, and it clears earlier ones on a second call. grabForFrames and grabIfIdle start nothing while pendingFrames is positive. addFrames passes its singleFrame flag through to the grab state. getFrameIndex and getPendingFrames return the same instances the recorder mutates. onFramesAdded triggers the continue-replay callback.